ConfigExchangerImpl announces "live_set_user" and "live_need_login" through `aje.a().e(...)`, a bus with an unclear name. The rest of the app is moving to the standard greenrobot EventBus. These live-video events should reach subscribers on that shared bus, or listeners on it will miss them.

Right now ConfigExchangerImpl posts two string events through `aje.a().e(...)`. The first is "live_set_user", sent after `ConfigManager.setUser`, `syncCommunityUser` and `getPostUser`. The second is "live_need_login", sent inside a try that swallows any Throwable. Across the project, the scattered helpers (`bvj`, `EventDispatcher`, `EventCenter`, `AppEventBus`, `unnamed.EventBus`) are being replaced by `de.greenrobot.event.EventBus.getDefault()`. If this file keeps using `aje`, any subscriber registered on the default bus will probably never see these events. I'll switch the import and use `EventBus.getDefault().post(...)`, which keeps the same string payloads. That way subscribers that filter on the string still match.

The order stays as it is: the user-set event still fires last, after the sync calls. The need-login path keeps its try/catch and still ignores the activities passed in. I still need to check that whoever listens for these strings is now registered on `EventBus.getDefault()` and not on `aje`. Then `aje` and its siblings can probably be removed. A test should register a subscriber on the default bus and confirm it receives both strings.